When a cast session starts or resumes, the handler attaches the cast client and then puts the channel the user is watching on the receiver, provided both the selected channel and its stream have resolved. Today this code reaches into the live model's internal state cell with a cast, and calls a cast-controller method whose name does not say that it loads media on the receiver. The background-run entry point also accepts only one specific coroutine class. The handler should use the state and cast APIs as they are meant to be used, with behaviour on start and resume unchanged.

Both the session-started and session-resumed paths do the same work. They check that they are on the main thread and attach `castSession.client` to the cast controller. They then read a snapshot of `LiveState` by casting `castController.liveModel.state.cell` to `StateCell` and calling `getValue()` on it. Only when `getResolvedSelected()` and `getResolvedStream()` are both non-null do they call `attachChannel`. That cast ties the handler to how the state holder stores its value. The method name `attachChannel` also blurs two steps: attaching the client, and loading a channel on the receiver. Separately, `runInBackground` declares its parameter as `LoadItemCoroutine`, although by its own comment it only hands off to HistorySaveJob and either returns the suspension marker or returns Unit.

I want to read the value straight from `liveModel.state.getValue()` and call `loadChannelOnReceiver` with the same two arguments. I also want to widen the `runInBackground` parameter to a plain `Continuation` and drop the `LoadItemCoroutine` import. I am keeping the null guard and the main-thread check exactly as they are. If either the channel or the stream is unresolved, the client stays attached and nothing loads. I am not merging the two paths into a shared helper here, because the change should stay a pure API move. I am updating the comment so it says "loaded on the receiver" instead of "re-attached".

This depends on the state object exposing `getValue()` directly and on the cast controller offering `loadChannelOnReceiver`. I still need to check both, along with every caller of `runInBackground` and any other use of the coroutine class. Tests should cover start and resume. When both values resolve, the load must happen once with those values. When either is null, the client must still be attached but no load must occur. `runInBackground` should keep returning the marker on suspension and Unit otherwise.